When a video is decrypted with the wrong key, the output can look like a playable file and gets handed to the player, leaving a broken video behind. Only real decrypted videos should be accepted; anything else should be refused and leave no file.

Today `isMediaFile` accepts any of several container signatures: ftyp at offset 4, RIFF, ID3, FLV, OggS, the webm/mkv magic, or an MPEG audio frame header. The MPEG audio test is very loose. It only needs a first byte of 0xff and the top three bits of the second byte set, so garbage from a wrong key can pass it fairly easily. The other signatures add more chances for a false match. Every decrypted video in this app is an mp4, so accepting other containers gives no benefit and only widens the hole. I could tighten each signature instead, but those containers never occur here. Narrowing to "at least 8 bytes read and ftyp at offset 4" is simpler and stricter.

The caller, probably `decryptMp4File`, still needs a look. It has to treat a refused file as a failure, throwing something like `BadPaddingException`, and must not leave `videofile.mp4` behind. A test should encrypt plaintext that begins 0xff 0xfb and check that decryption throws and that no mp4 file exists afterwards.